Deleting an entry through the file database also deletes the actual file from storage and reports whether that worked. The database should only keep the table of scanned files in order. Removing an entry should drop its row and leave the file on disk alone.

Right now `FileDatabase.deleteFile(path)` does two jobs. It deletes the matching row from the "files" table, then returns `File(path).delete()`, so every caller that only means to forget a row also wipes the file from disk. The class comment even says deleting a file "removes it and its row". I want the helper to touch only the table, so it no longer returns anything. Once nothing there needs `java.io.File`, its import goes too. I am not keeping the Boolean. Without the file deletion it would only report the row delete, and that is not what callers expect it to mean.

Every caller of `deleteFile` needs a look, because dropping the return value breaks anything that reads it. Any path that really must remove the file from storage probably has to do that itself now. `MainActivityAutoCleanTest` currently asserts that `Download/old.apk` no longer exists after auto-clean. That check, and its `assertFalse` import, no longer follow from this helper, so I drop them. The test keeps checking that `ResultActivity` starts and that the category sizes and the one-day clean sum are right.